When scrolling the task list, a row can keep the description text or the second line from whatever task it showed before, so a task shows a subtitle it does not have. Each row should show only its own item's texts.

The binding in TaskAdapter gives sub_title_1 priority: when it is non-empty it goes into tv_description in red. Otherwise sub_title is shown in grey and sub_title_2 fills tv_sub. Because the view holder is recycled, any branch that leaves tv_description's text alone or skips setting tv_sub's visibility keeps the previous row's state. An item with empty subtitles is probably the clearest case. Rather than add an else to every path, I reset both views at the top of the block: clear the description text and hide tv_sub. The existing branches then only have to set what applies.

The same stale-state pattern exists in TaskFragment's copy of this binding, so it gets the same reset there. Its button also needs a background in the close case. A test should bind an item that has sub_title_1 and sub_title_2 and then an item with none into the same holder. After the second bind, the description should be empty and tv_sub should be gone.